The view-holder class used by the visitor grid adapter has the meaningless name ItemHolder2. It says nothing about what it holds, and it reads like a leftover duplicate. It should get a name that ties it to the visitor grid, so the adapter code is easier to read and maintain. Behaviour must not change.

When VisitorGridAdapter builds a cell, it inflates grid_item_visitor and creates an ItemHolder2 with itself as owner. It fills in the holder's avatar, badge and count views and stores the holder as the view's tag. Recycled cells get the holder back by casting view.getTag() to ItemHolder2. The class itself is a plain field cache with a constructor that takes the adapter. Its name is the only issue: the "2" hints at a first variant that doesn't matter here, and it hides that the class is specific to this adapter. I'm renaming it to VisitorItemHolder, which matches how it is used.

I'll do a plain rename rather than folding the holder in as a nested class of the adapter. That keeps the change small and leaves the package-private field access alone. The class file is renamed to match. Both the constructor call and the getTag() cast in the adapter have to change, or the build fails. Other references to ItemHolder2 elsewhere in the project probably exist and still need a look. Nothing observable changes. At most, a test should check that recycled grid cells still bind the avatar, badge and count correctly.